The listener-less round-trip test (appOn, appMack, appOff, then appOn again with a wrong online key) is unreliable. Its helper decides the calls have finished by counting entries in an internal SDK callback cache, and that count does not reliably match the answers the test actually checks. Waiting should end once the protocol log holds an answer for every api the test asserts on. The test should then pass or fail on the answers themselves, not on cache timing.

Today `answers` clears `EbCache`'s temp-cache `getCallBackTimes()`, turns on the SOTP log, and sends stdout to a buffer. It runs the calls and idles until that map's size equals `n`, with a 20000 ms limit. The assertions, though, read the captured log for `":eb_a_on"`, `":eb_a_mack"` and `":eb_a_off"` followed by the ok message or the `EB_STATE_APPID_KEY_ERROR` message. So the wait and the checks use different signals. The map is SDK-internal bookkeeping. Its size can probably reach `n` before every answer is printed, or never reach it if entries are keyed or cleaned up differently than I assume. Either way the test is flaky or times out.

I'll wait on the same thing the assertions use. The helper will take the api names as varargs and idle until the live `log.toString()` contains each of them. This makes the cache clearing unnecessary, and the count parameter goes away. Both call sites pass their api lists instead of 3 and 1, and the helper's `Arrays.stream` check needs `java.util.Arrays`. One edge case still needs a look: if the SDK logs an api name when it sends the request, not only with its answer, the wait could end early. The assertions would then fail clearly, not hang. The test itself should pin down the ok answer for all three calls and the key-error answer for the second appOn.